The retry button on the follow list's error view handles its click with an inline lambda that calls a private helper. The fans screen and the fragments are moving to named, standalone listener objects, and the follow error view should follow the same pattern. Retry must behave exactly as before: debounced, logged, and re-requesting the list when a list service is registered.

Right now `FollowErrorComponent` wires `retryButton!!.setOnClickListenerWithDebounce` to a lambda that forwards to the private companion helper `onTryButtonClick(this, it)`. That helper logs "tryBtn click", looks up `FollowListService` in the component context and calls `tryAgainRequest()` on it when one is found. The logic is fine. The only issue is that it can be reached only from inside this class, through an anonymous lambda. The fans error component and both fragments are moving their wiring into standalone callback classes, and I want the follow side to match.

I'll pass a dedicated listener instance that holds the component to the debounced setter. The helper then has to be callable from that outside class, so I'm making it public and `@JvmStatic` under a clearer name. I'm keeping the body as it is, so a missing service still only logs. The debounce also stays, because I'm still going through `setOnClickListenerWithDebounce`. The `!!` still throws if the layout lacks the button.

The listener class in the follow bridge package has to exist and match the parameter type the debounced setter expects. I still need to check that type. A test should check that a click logs and calls `tryAgainRequest` once when the service is registered, that nothing fails when no service is registered, and that rapid clicks are still debounced.